When a screen showing the two-factor push offer dialog is recreated, for example after a rotation or a configuration change, the app tries to rebuild the dialog. The dialog has no no-argument constructor, so the rebuild cannot succeed, and even if it did there would be no caller left to receive the answer. The app should handle recreation without crashing. A recreated offer dialog should simply go away instead of sitting on screen with buttons that do nothing. A test should cover recreating the screen while the dialog is open.

PushOfferDialog takes its Listener and config through the constructor. After a configuration change or process restore, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so restoring the screen fails. The listener is also a live object belonging to whoever opened the dialog. It is not saved state, so putting it in arguments is not an option. Whether the host's fragment factory could supply it still needs a look; my working assumption is that it probably does not.

I give both parameters defaults, listener null and config 0, so Kotlin produces the no-argument constructor the system needs. A recreated instance then has no listener and nowhere to send the answer. Config 0 is probably not one of the PUSH_CONFIRM_* values, which per the doc comment means a dialog with no message and no buttons. Showing that would be pointless, so in onCreate I dismiss when the listener is null. I could instead rebuild state from a Bundle, but the listener still could not be restored, so closing is the honest result. Every call into the listener (the dismiss listener, onCancel, and the three button branches of onClick) becomes a safe call, because dismissing during recreation can still reach those paths with a null listener. When the dialog is shown normally, the listener is non-null and its behaviour is unchanged. I update the class comment to explain the defaults.

The test builds AboutActivity through Robolectric and opens the pending-push dialog. It then recreates the activity and waits until the fragment tagged "push_dialog" is gone. This confirms two things: recreation no longer throws, and the restored dialog closes itself.